The card interface tests leave two kernel behaviours unchecked. Nothing verifies that starting a transaction logs the TMS parameters handed to the kernel (the kernel configs, each AID and the CAPKs) or that initTransaction tells the caller whether the kernel accepted them. Nothing covers a contactless sale under the floor limit when the terminal is configured with allowForcedOnline, which should send the sale online instead of approving it offline. Both need test coverage so that regressions show up.

The existing contactless test sets the amount to 5000, taps a Visa card and asserts an offline approval: CTL entry mode, a cryptogram information data of "40" in tag 9F27, and an all-zero TVR. No test reads the log output. No test uses initTransaction's return value, so a kernel that silently drops its configuration would go unnoticed. I add a test that calls start() and reads ShadowLog for the "ParametersLogger" tag. The first message should start with "KernelConfigs: {", then two "Aid: " entries and one "CAPK: " entry. Those counts probably match the AIDs and CAPKs the fixture loads, and I need to confirm that before fixing the numbers. I also call card.initTransaction again with a fresh TransData and a default KernelConfigs() and expect false. I still need to check why the kernel refuses that call, whether because a transaction is already running or because the configs are empty, so the test name says only that the call reports whether the kernel took the parameters.

For forced online, I extend the existing contactless test rather than writing a near-copy. After the offline path I call start again with KernelConfigs(allowForcedOnline = true), which assumes the start helper already accepts configs. I tap the same card. The UI should record detection, the final VISA CREDIT selection and "online", and 9F27 should read "80".

Reusing the card across two start() calls assumes that start resets the ui events and the TLV state. I need to confirm this, or the event list assertion will also catch events from the first run.